Projection checks across the converter compare `proyeccion` against bare integers such as 0, 7, 2 or 8. Nobody can tell which projection each number means, and a reordering of the projection list would silently break them. These checks should refer to projections by name so the intent is clear and stays consistent with the projection registry.

In the batch convertor, the calculator branch treats CH1903, or RD with projection 7, as a special case. That branch always calibrates from point set A, choosing geographic or grid calibration based on whether the first point's xLon is NaN. After calibration, a separate check throws `pj_nosoportado` when the projection is 0. The app entry point, the Ozi, KAP and TFW readers, and the projection lookup's fallback use the same kind of magic numbers. Apart from the Ozi reader's origin argument to determinaProjection, those numbers are really indices into the projection table, so I'll replace each one with the matching named constant on ProjectionAdmin: unknown for 0, the Dutch projection for 7, and so on.

Behaviour must not change. Each constant has to keep its current value, and a test should pin that down, for example by asserting that an unknown title lookup still yields the "unknown" value. The order of operations stays as it is, so the projection-0 check still runs after calibration.

Other bare-number comparisons on `proyeccion` probably exist elsewhere and still need a search.